The display fragments disagree on what to call the shared host object that controls orientation, audio, live switching and the player view. Some fragments already use one name, while the event control fragment still refers to it as `displayView`. The function-button helper likewise goes by three names: `displayHelper`, `imageHelper` and `functionHelper`. Anyone reading or editing these fragments has to map names to the same objects, which slows changes and invites mistakes. I want the event control fragment to use the same host name as its sibling fragments, with no change in behaviour.

Today the event control fragment reaches its host through a field named `displayView`. It calls `switchToLive` when returning to live, both from the play-state reset path and from the back-to-live branch. It reads `isAudioEnabled` to restore sound after leaving fast play and to seed the pressed state of functions 27 and 28 in `initAdapters`. On action 27 it calls `setAudioEnabled`. For action 109 it calls `setScreenOrientation` twice in a row, first with `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and then with `SCREEN_ORIENTATION_UNSPECIFIED`. `initAdapters` reads the player width through `getPlayerView`, and the channel refresh uses `canAutoPlay(false, true)` to decide whether to autoplay. Every one of these is a call on the host, even though the field name suggests a plain view.

The problem is naming drift across the fragment family. The lens-linkage land fragment already guards its sound handling with `displayHost`. The live-control land fragment still says `displayView`. The helpers also differ from fragment to fragment. This fragment already calls its helper `functionHelper`, so here only the host reference is out of line. The shared fields probably live in the `X35DisplayFragment` base class, so I need to confirm that the name the subclasses reference matches what that base declares after the sibling fragments move over. If it does not, this file would stop compiling.

I am going with a straight rename at each use site rather than keeping a compatibility alias in the base class. An alias would leave two names for one object, which is the very confusion I'm trying to remove. A local accessor inside this fragment would have the same effect. The name `displayHost` also fits better, because what these calls reach is a host for orientation, audio and live switching, not a view.

This has to be a pure rename. Each condition stays exactly as it reads now. That covers the `!fast &&` check in front of the audio restore, and the null guards around `isAudioEnabled` in `initAdapters` and around `setAudioEnabled` for action 27. The four rotation handlers still only force portrait when the display rotation is `ROTATION_0` or `ROTATION_180` and the requested orientation is not already portrait. The double orientation call for action 109 keeps its order. The sibling calls around the renamed ones, such as resetting `selectedDateSeconds` and `savedSeekSeconds` after switching to live, stay untouched.

The same pass covers the other fragments. `X35LiveControl4LandFragment` moves its host reference and its `displayHelper` uses over. `X35LendLinkageDeviceLiveControl4LandFragment` and `EventControl4LandFragment` move their `imageHelper` uses to `functionHelper`. Further files probably need the same treatment, so I'll search the project for any remaining `displayView`, `displayHelper` or `imageHelper` reference that points at these shared objects. The base class declarations also need checking, so the old names disappear entirely rather than lingering beside the new ones.

For verification, the main check is that the project builds with no stale references. After that, the behaviour in this fragment should be pinned down. Leaving fast play with audio enabled turns sound back on. Action 27 flips audio to the negation of the pressed state. Action 109 ends with an unspecified orientation. The no-record prompt and the reset paths force portrait. A non-seek channel refresh still consults `canAutoPlay` before playing.